The adapters that bind images into list rows each use a different loader. Some call ImageLoader, others use a terse b.E(...).i(...).n1(...) chain whose meaning is unclear. All of them should load images through one readable, well-known library call, so that the row-binding code is consistent and easy to maintain.

In AdvanceGetProgrammeAdapter's convert, the row image comes from ImageLoader.with(mContext).load(item.getImage()).into(ivPhoto). The same with/load/into shape also appears in several of the other adapters. Some of them, like AdvancePhotoAdapter, TaskMedalAdapter and SampleTaskDetailAdapter, use b.E/i/n1 instead, and it is unclear what those names mean. Keeping two loaders, one of them unreadable, makes the adapters hard to follow. Glide already offers exactly with/load/into, so I switch to Glide.with(mContext).load(...).into(...). That fits the existing call shape one to one, and I don't need a new wrapper around it.

Here that means swapping the import and the single load call. The text bindings such as tvTopNum and the StringBuilder-based setText stay as they are. Every other adapter gets the same swap, and Glide probably needs to be a declared dependency. A null or empty getImage() is handed on unchecked, just as before. A test should confirm the row still binds getImage() into ivPhoto.